The ID-card camera screen opened from face authentication does not cope with two ordinary situations. If another app already holds the camera, the screen should tell the user "打开摄像头失败" and close instead of crashing. If it is paused beside another app in split screen, its preview surface can be resized, destroyed and created again while the screen is not in the foreground. After that it should still work: a shutter tap before the screen resumes should do nothing harmful, and a tap after it resumes should take the photo and close the screen. Today neither case is tested, and the screen probably mishandles both.

CameraCardActivity is reached from AuthenActivity: tapping iv_photo opens a chooser dialog, and its first item starts the camera screen. The activity acts as the SurfaceHolder callback for its surfaceView, so surfaceCreated, surfaceChanged and surfaceDestroyed arrive in whatever order the system chooses. In split screen those calls do not line up with onPause, onStop, onRestart and onResume. I expect the current code to open the camera in one callback and use it in another without checking that it is still open. The result would be a crash when the camera cannot be opened, or a preview or takePicture call on a camera that onPause has already released.

The right fix is for the screen to track the camera and the surface separately. It opens the camera only while resumed and starts the preview only when both the camera and the surface are available. It ignores a shutter tap when there is no live camera, and it reports an open failure with a toast and finish(). Guarding each callback with a try/catch would be simpler, but it would leave the screen with a dead preview and no way to recover once the user comes back. Tying camera ownership to the resume/pause pair lets the later resume bring everything back. The same problem probably affects CardApplyCameraActivity and the framed CameraCardActivity used by the form photo flow, so their tests change alongside this one. The production changes to those screens still need checking one by one.

The edge cases are the exact orderings. One is surfaceChanged arriving after pause but before stop. Another is surfaceDestroyed after stop, followed by surfaceCreated after restart but before resume. In each case the screen must not touch a released camera. A shutter tap in that window must leave the activity running, not finished. After resume it must take a picture and finish. The busy case also needs destroy() to run cleanly on a screen that finished during setup.

For the test, I build AuthenActivity with an image path, authenId and siCardNo, go through the chooser, and capture the started camera intent. I use that intent to build CameraCardActivity twice. The first time, the test camera is marked busy: I assert the latest toast is "打开摄像头失败", that the screen is finishing, and that destroy succeeds. The second time, I walk through pause, surfaceChanged with 480 by 640, stop, surfaceDestroyed, restart, surfaceCreated and a shutter tap, then assert the screen is not finishing. After resume, I give the camera a 640 by 480 JPEG, tap again, and assert it is finishing. Face.device() probably registers the camera the shadow needs.

Because two tests now need a real photo file at Constant.IMG_PATH, I move the code that writes the 320 by 480 JPEG into a small helper that returns the path. The existing test that refuses an upload without a passed check then reads more simply and behaves as before.